Our callbacks and functions return a project-local unit value, `UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. These objects are probably handed to Kotlin code that expects the real `Unit`, so a type mismatch or an identity/equality check can fail. Every unit-returning path should return the standard Kotlin unit, so that Java and Kotlin callers agree on what "no result" means.

Right now, in `BuiltinFunctions.invoke`, the no-result switch arms return `UnitValue.INSTANCE`. That covers case 0 (subscriber), the pause case that swallows `UpnpActionException`, the seek retry path, case 27 and the default. The same holds in many sibling classes: `SeekCommand`, `SleepFunction`, `ControllerCallback`, `DiscoveryStep`, the dispatcher lambdas in `CommandTask` and `MultiArgTask`, and `Rule`, which even resumes a continuation with that value. Anything on the Kotlin side that compares against `kotlin.Unit` or casts to it will get the wrong object. I am switching every one of these to `kotlin.Unit.INSTANCE`, with an import in each file.

I considered keeping `UnitValue` and having it delegate or alias, but Java cannot alias a type, and a second singleton stays a different object. Replacing the references outright is the only way to get identity with Kotlin. The control flow stays exactly as it is. Case 28 still returns `EmptyValues.NONE`, and the failure path in `DeviceTask` still yields a `Failure`. Only the unit object changes. I need to search the rest of the project for leftover `UnitValue` uses before deciding whether the class can go. A test should check that representative functions, such as `SeekCommand.invoke` and `BuiltinFunctions` case 0, return an object that is identical to `kotlin.Unit.INSTANCE`.